The place details dialog still works with the old menu item type and reads icon bitmaps from a field that no longer matches the label model. The other dialogs (list, action menu, choice, route options, the base dialog) now treat every list row as a TextLabel. This view should do the same: rows and icons, including header rows, should be handled as labels, so that selection and icon display keep working and the code builds against the unified model.

Right now the view imports map.MenuItem and keeps selectedItem as a MenuItem. The click handler casts adapter.getItem(position) to MenuItem, then checks instanceof TextLabel and casts again. The comment there already says the adapter is a HeaderViewListAdapter and that the header row gives back the label passed to addHeaderView, so a row can be a TextLabel. When rendering actions, the view reads the left and top icon bitmaps through label.leftIcon.image and label.topIcon.image, cast to BitmapImage. ListDialog is moving to leftIcon.glyph and topIcon.glyph, and the base dialog's handleItem and canHandleItem now take a TextLabel. This view has to follow both changes.

I'll retype selectedItem as TextLabel, cast the adapter item to TextLabel, drop the MenuItem import, and read the icons from glyph. I could have made the field an Object and kept relying on the instanceof test. But the whole hierarchy now speaks TextLabel, so a typed field is clearer. I'm still keeping the instanceof check. It costs nothing, and it handles a null item, since casting null succeeds and instanceof is false. The risk is any adapter row that isn't a TextLabel, which would now fail at the cast, so I'll check what the adapters feed in. Tests should cover three things. Selecting a normal row and the header row should set selectedItem, and the marker name should still prefer fontName and fall back to the joined primary text. Labels with left and top icons should put their bitmaps into action_image and action_image_down.